The function-wrapping observer adapters call one overloaded helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, both to compare the wrapped functions in equals and to check the constructor argument for null. Its name says nothing about either job, so readers can't tell what it does. The wrappers should use calls that plainly express equality and null-parameter checks, with no change in behaviour.

ViewerFragment$ObserverWrapper uses SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two places. In equals, it receives the delegate cast to getFrameSizeInBytes and the other side's RemoteActionCompatParcelizer() result, and acts as an equality test. In the constructor, it receives the Function1 and an empty string, and acts as a not-null parameter check. The same unclear name for two different jobs hides the intent. I will call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead and add the kotlin.jvm.internal.Intrinsics import. These are the standard runtime calls for these two jobs. I am not renaming the helper, because these classes probably only need the intrinsics and don't need an app-specific wrapper.

I assume the helper overloads are thin forwards to exactly these intrinsics, with null-tolerant equals and a throw on a null argument. I still need to confirm that before relying on it. The equals guard that requires both createNetworkLinkInfo and disableSeeking stays as it is. The sibling wrappers (HitTracker, CallbackWrapper, ActionWrapper and others) get the same change. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that passing null to the constructor still throws.